Many UI tests switch on site flags such as isFlagG, posterShareEnabled or columnCount. Each one does this by reaching into the private static `values` field of SiteSettings through reflection, setting it, and clearing it again afterwards. The same three lines are copied into many test classes, and so is the sign-in boilerplate. I want one shared way to set or clear site flags and to sign a user in, so that tests read clearly and stay consistent.

Today each test that needs site flags calls getDeclaredField("values") on app.integral.SiteSettings, calls setAccessible(true), and sets a JSONObject built from a JSON string, then sets null in a finally block or tearDown. In DetailPagesTest, articleSharesThroughTheSheetAndAsAPoster and topicIsCollectedFromItsShareSheet each repeat this inline. Some classes have already wrapped it in a private siteSettings(String) or setSite(JSONObject), but these are still separate copies. The natural home is StartApp, which every test already uses for waitFor and startServer. I'll add siteFlags overloads there: one takes a String (null means no flags), and one takes a JSONObject, because SiteHomesTest builds its objects itself. Passing null is ambiguous between the two overloads, so callers that clear flags have to write an explicit (String) null cast. I'll keep the private siteSettings/setSite helpers in the other classes as thin delegates rather than rewrite their call sites.

The repeated sign-in steps (parse store.signIn(phone) into a UserInfoBean with Gson, then save the user and its token in UserManager) also move into StartApp.signIn, which returns the bean. The try/finally structure stays as it is, so a failing test still resets the flags. Tests should behave exactly as before. The check is that the flag-dependent tests still see the poster share, the collect button, and the pinned header, and that flags are null afterwards so later tests are unaffected.